The emptiness helper on ObjectUtils is named isEmpty2. The trailing "2" suggests a second or newer variant, but none exists. Callers across the app use it to guard tab stacks, fragments, cursors and arrays, and the odd name makes those checks harder to read. The helper should be called isEmpty, to match its partner isNotEmpty, with no change in behaviour.

Today ObjectUtils.isEmpty2 returns true for null, "", zero-length arrays, and empty collections, maps and sparse arrays. isNotEmpty simply negates it. In this activity it guards three places. One is the tag before a tab stack is created. One is currentTab together with tabStacks before popping with the slide animations. The last is tabStacks before a fragment is pushed and shown. It is unclear why the name carries a "2". The pairing with isNotEmpty makes isEmpty the natural name. I rename the method itself rather than add a forwarding isEmpty alongside it, because keeping both would leave the confusing name in use.

Since this is a rename, every caller has to move in the same change or the build breaks. That covers HomeActivity's onFragmentPushed and onBackPressed, HomeToolbarListener's left and right clicks, both refresh listeners' onLoadMore, ChatAdapter, TopDonorPagerAdapter, isNotEmpty in ObjectUtils itself, and the comment in FollowersFragment.loadMore that names the method. I still need to search the project for any other isEmpty2 references. The conditions stay logically identical. A test should pin the helper's results for null, "", an empty array, an empty map, an empty collection and a non-empty object, so the renamed method behaves exactly as before.